The preference keys that hold the selected location id and the temperature unit are written as raw string literals, such as "s_key_cur_id" and "i_key_unit", and repeated across the main activity, the location list adapter and the settings screen. A typo in any one copy would quietly read or write a different preference, so that screens disagree about which location is selected. Each key should be defined once and shared by every place that uses it.

In the main activity the literal "s_key_cur_id" appears five times. It is compared against the "null" marker to decide whether cached JSON can be shown. It is passed to getLocation to load the cached location. It is used twice with getDefaultCity() as the fallback when building the weather and forecast URLs. It is written again after a successful fetch. The location adapter writes the same literal when a row is selected and reads it to block deleting the selected location. The settings screen reads and writes "i_key_unit". Nothing in the compiler ties these spellings together.

A Constant class already exists, with getURLweather and REQUEST_CODE_LOCATION_RESULT_OK, so the keys belong there as S_KEY_CURRENT_ID and I_KEY_UNIT. I don't want a wrapper such as getCurrentId() on global here, because the call sites use different defaults ("null" in two places, the default city in others). A single string constant keeps every call exactly as it is apart from the key. The constants must hold the same values as the old literals, or installed users lose their stored selection and unit.

Beyond the three files in view, I still need to search the project, probably widgets or services, for any remaining literal copies of these keys and switch them too. A test should pin down that the constants equal "s_key_cur_id" and "i_key_unit", and that a value saved through one screen is read back by the others.